Usage history is never really trimmed. The cleanup meant to cap the table deletes at most one row per run, so the table keeps growing. The cleanup should keep only the newest rows and drop all older ones. Separately, asking for today's items returns nothing, even when entries were recorded today.

The trimming query in createQuery sorts historyUsage by id ascending and deletes with LIMIT 1 OFFSET 999. That removes only the single row at position 1000 and leaves everything after it, so a large table shrinks by one row per call. I want to keep the newest 999 rows and delete everything else. To do that I sort by id descending, skip 999, and use LIMIT -1, which in SQLite means no limit. This assumes ids grow with insertion, which is probably true for an autoincrement key but is worth confirming on the entity. With 999 or fewer rows the subquery is empty and nothing is deleted. The comment has to say that the cap is now 999 and not 1000.

getItemsToday calls DATE(timeStart), but timeStart is most likely stored as epoch milliseconds. DATE treats a bare number as a Julian day, so it never matches today. I divide by 1000 and pass 'unixepoch'. Note that DATE('now') is in UTC, so "today" means the UTC day, not the local one. Tests should insert more than 999 rows and check that only the newest 999 remain. They should also insert an entry stamped with the current time in milliseconds and check that getItemsToday returns it.